Two problems sit in the WebSocket connection handling. When the auth reply is not an auth-type response and carries no "data.result", building the error log can itself throw, so the failure listener may never be told. The ping/pong keepalive can also wrongly conclude that no pong arrived. Both paths should behave reliably.

In the auth-failure branch, when resType is not REQUEST_TYPE_AUTH, I close and log, reading the result code with message.get("data").get("result").asText(). Jackson's get returns null for a missing field, so a reply without "data" or "result" throws a NullPointerException. That exception fires before connectionListener.onAuthenticateFailed is called. Switching to path() returns a missing node whose asText() is an empty string, so the log line always completes and the listener still hears about the failure. I prefer this to a null check because it is shorter and keeps the message format unchanged. A test should feed a reply with no "data" and check that onAuthenticateFailed fires.

In the keepalive check, when pongReceived is true the code calls send(pingRequestBody) and then sets pongReceived = false. If the pong comes back quickly and the handler sets the flag to true before that reset runs, the reset wipes it out. The next check then treats a live server as dead and reconnects. Clearing the flag before sending removes that ordering problem. I still need to check whether the pong handler runs on another thread, in which case the flag probably needs to be volatile.